The feed test suite leaves two user flows untested. The first is a post owner deleting a comment that someone else left on their post. The second is uploading a video post from the feed tab's upload menu. Regressions in either flow would go unnoticed. I want end-to-end coverage for both. The deletion test should confirm that the server really loses the comment and that the list updates. The upload test should confirm that the stored file is still a playable clip of about the right length, and that once approved the post appears in the feed as a video row.

FeedTest already has helpers for driving the feed. feedTab opens HomeActivity and waits for the FeedFragment to have a view. row finds an ImageFeedViewHolder for a given feed id. postFeed creates a post and returns the id, user id and token. The existing tests cover image posts, such as checking that a multi-image post's pager has two items. Nothing exercises comments from the owner's side, and nothing exercises the video upload path, which has its own activity and its own view holder type.

For comment deletion, opening the comments sheet takes several steps: wait for the row, click imgComment, then wait for a CommentsDialogFragment in the fragment's childFragmentManager to have a view. I'll put that in a small openComments helper that returns the rvComments RecyclerView, since any later comment test will need the same thing. The scenario is an owner deleting a comment written by someone else. That is the interesting case, because showing the delete control only for the commenter would be the obvious mistake. I post as one user, sign in a second user through Api.signInNew to add a comment via the API, and then switch PrefManager's user_id and auth_token back to the owner before opening the tab. The assertions are that imgDeleteComment is VISIBLE on the single row, that after the click the server's comment list is empty, and that the list becomes GONE with an empty adapter. I poll the server with Host.runUntil rather than checking once, because the delete call is probably asynchronous.

For video upload, I click fabUploadFeed, take the latest dialog from ShadowDialog, and click layVideo. That should start a picker intent. I answer it with a generated mp4 through shadowOf(home).receiveResult. The clip comes from Api.media using an ffmpeg test source at 2 seconds, 160x120, 10 fps, in yuv420p, so it is small and decodable. The next started intent must target UploadVideoFeedActivity. I launch it, set etCaptions, tap imgUploadStory, and wait until it finishes. Compression may be slow, so I give that wait a longer timeout of 60000.

After the upload I check the server record returned by get_feed_by_user_id: the caption is "Clip" and iType is 1. The upload path probably compresses the clip, so the stored bytes should not be compared to the source. Instead I download the stored tUrl and run ffprobe on it, asserting a duration of 2.0 within 0.3. That catches a truncated or corrupted output while allowing for container rounding.

Last, the post has to show in the feed. Posts probably need approval before they are listed, so I approve it through feed/approve_feed. I then return RESULT_OK for the upload intent to the home activity, which should trigger a refresh. The assertion scans rvFeed's children for a VideoFeedViewHolder whose dataFeedModel id matches. That proves the row uses the video layout and not the image one. It needs imports for VideoFeedViewHolder and UploadVideoFeedActivity.

These tests rely on several things I should verify: that CommentsDialogFragment is the first child fragment, that the delete view id is imgDeleteComment, and that the feed fragment refreshes when an upload returns RESULT_OK. If any of these do not hold, the test will fail or time out at that step.